When fetching the OAID, the callback can fire twice. The 2-second fallback delivers the cached value, and a later real result or error delivers again. Completing a fetch also wipes every pending message on the shared handler, including work that has nothing to do with the OAID. Callers should get exactly one result per request, and unrelated handler work should survive.

Right now the 2-second fallback runnable is posted anonymously. Both onOAIDGetComplete and onOAIDGetError call handler.removeCallbacksAndMessages(null). That clears everything queued on the handler, not just the timeout, which is too broad if the handler is shared. It also does nothing once the timeout has already run. A slow provider then posts a second runnable that calls callback.onResult again, with the fresh oaid or with cachedOaid. So a caller that already got the cached value after 2000ms gets called a second time.

I'll keep the timeout as a named Runnable so I can cancel only it with handler.removeCallbacks(timeout). I'll also track a timedOut flag in a one-element final array so the anonymous classes can write it. The timeout sets the flag, and both posted result runnables skip the callback when it is set. The flag is written and read only inside runnables on the handler, so those reads and writes are probably sequential if every run goes through this handler's single thread. That's worth confirming.

A slow success should still write the oaid to MMKV even after a timeout, and that write stays ahead of the check, so the cache still refreshes. Tests should cover three cases. A fast success gives exactly one callback with the new oaid. A response after the timeout gives one callback with the cached value. Unrelated messages on the handler are not removed.